Every quiz category screen (Sport, Litterature, Medley, Histoire, Sciences, Cuisine and others) looks up its views with explicit casts: the question text, the vrai/faux answer buttons, the two jokers and the points label. With a recent SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly and stay consistent across all category classes, with no change in behaviour.

In Sport's Question_politique, every view is fetched with a cast to the declared type. The questions and points views are cast to TextView, vrai and faux to TextView and again to Button, and joker_vert and joker_rouge to ImageButton. Since findViewById became generic, the return type is inferred from the variable being assigned, so each cast repeats what the declaration already says. The sibling category classes follow the same pattern, so the cleanup has to go across all of them together. Otherwise the code style drifts between near-identical activities.

I am only dropping the casts. I am not changing the declared types, and I am not merging the duplicate lookups of R.id.vrai and R.id.faux into a single Button reference. That merge might be tidier, but it is a separate refactor that could disturb how text_vrai and reponse_vrai are used later in the method. I will update the nearby comment so it talks about "lookups" rather than "casts", because the Button-extends-TextView remark still explains why both typed lookups are valid. Behaviour is unchanged: if a layout view has an incompatible type, the inferred cast fails at runtime just as the explicit one did. Inference is what matters here, so the project's compileSdk probably has to be at least the level where findViewById became generic. I should confirm that.

There is no new logic to test. The key check is that everything compiles and that each category screen still opens, applies its fonts, animates the question and updates "Points : " without a ClassCastException.